The account, video-link and network helpers are currently spread across several small scattered classes, each with its own entry point, and call sites such as this background fetch task depend on all of them. Other parts of the app are moving to a single account object, one YouTube link helper that also owns the video details type, and one network client. This task should follow that layout so that nothing depends on the old helpers. Behaviour must not change: the "start" account request, the oEmbed lookup and the null result on failure all stay as they are.

This lambda switches on kind. Cases 0 and 1 both put the held value under "email" in a new JSONObject and send it as a "start" request through the static AccountApi.sendAccountRequest. The default case builds an oEmbed URL with the value passed through Uri.encode, fetches it with RemoteFetcher.fetchText, reads fields with optString and wraps them in a VideoDetails. Any exception is swallowed, so the caller gets null. The field that holds the value is called $videoId even where it is used as an email. That name is unclear, but renaming it is not part of this work.

The need is structural. Account requests now go through Account.INSTANCE.call. The video details type becomes the nested YouTubeLinks.Details, next to the history sync, which ActivityAction also moves onto YouTubeLinks.INSTANCE. Plain text fetching goes through NetworkClient. GeocodeTask already drops its RemoteFetcher.fetch calls and its hostDelays reads in favour of NetworkClient.fetchText, and TripRepository imports NetworkClient. I only swap call targets and types. The request name, the JSON body, the URL, the optString keys and the catch-all all stay unchanged. I could restructure the duplicated cases 0 and 1 or move the parsing into YouTubeLinks, but that would change more than the move needs, so I leave both as they are. The local that holds NetworkClient.INSTANCE is never used. I only retarget it so that its type still compiles.

Other call sites of sendAccountRequest, VideoDetails and RemoteFetcher probably still exist in files I am not touching here. I need to search for each one so that the old classes can go without breaking the build. I also need to confirm that NetworkClient.fetchText has the same static signature and throwing behaviour that this code expects. A test should check three things. Cases 0 and 1 each send "start" with exactly {"email": value}. The default case returns a Details whose thumbnail comes from thumbnail_url in a good oEmbed response. A failed fetch or malformed JSON still yields null rather than an exception.